If the phone is rotated while the goods-suggestion bottom sheet is open, the system recreates the sheet without its goods or listener. The sheet then breaks instead of simply closing. A rotation during the suggestions should just close the sheet, and the app should carry on with the goods list.

BottomSheetSuggestionSelector keeps goods and listener as lateinit properties. They are filled only by getInstance before the view exists, and onCreateView reads them. When the activity is recreated after a rotation, the fragment manager restores the sheet through the no-argument constructor. Neither property is set then, so the first read of them probably throws. Passing the goods through arguments could restore the list, but not the listener, which is a live callback into the old screen. So the sheet cannot be rebuilt properly. I'll have onCreateView check whether listener is initialized and, if not, call dismissAllowingStateLoss and return null. The state-loss variant matters because this runs during restoration. I'll also update the doc comment on these properties to say a sheet the system recreates has neither and closes.

GoodSelectTopSheetDialog has the same weakness, so it gets the same guard. Its private constructor goes too, since the system needs to construct it. The test helper should recreate the activity through its Robolectric controller. The goods-list tests then open each sheet, rotate, and check that the sheet is gone and the goods list comes back.